The table builder in the form module no longer fits the reworked field-editing flow. The list storage it keeps columns in now exposes its state and contents through calls rather than properties, and the helper that opens the field editor takes differently named arguments. Until the table builder is brought in line, the form builder screens do not build. Tapping a table column must still open that column in the field editor, flagged as a table column, so that edits land in the table's own list rather than the form's.

The table builder reads `listStorage.isEmpty` and `listStorage.items` as properties in four places: to show or hide the multi-select menu item, in `fillList` to build the adapter's list, in `updateEmptyScreen`, and in `save`, which refuses an empty table with `form_is_empty` and then walks the columns in storage order to validate and serialize them. The storage now offers these as functions, `isEmpty()` and `getItems()`, so every property read has to become a call. I could add property-style aliases on the storage instead, but that leaves two ways to read the same state. The other builder and condition screens are moving to the calls as well, so I follow them.

The second break is the call to `FormIntents.openEditField`. It passes the column's tag and a table flag as the named arguments `item` and `isTable`, which the helper now names `tag` and `isInTable`. The values stay the same. What matters is the table flag. The new edit-field screen reads PARAM_1 as the tag and PARAM_3 as the table flag, and it picks `tempTableItemList` over `tempItemList` only when that flag is true. If the flag were lost, it would look the column up in the form's list and edit the wrong storage. I still need to check that the helper maps `tag` and `isInTable` onto those extras.

None of the behaviour changes. The empty-table guard, the order in which columns are validated, and the menu visibility all keep their current conditions. A test should check three things. Opening a column passes its tag with the table flag set. Saving an empty table shows the toast and returns nothing. `fillList` and `save` walk the columns in the order `getItems()` returns them.